The model classes such as RankingValue carry their JSON annotations through unclear short names (n_2, p_2 from o0). Nobody can tell what they mean without digging. They should plainly read as the standard Jackson annotations, ignore unknown properties and omit nulls, so the mapping intent is obvious.

RankingValue is marked @n_2(ignoreUnknown = true) and @p_2(p_2.a_2.NON_NULL), imported from o0. The argument shapes match Jackson's @JsonIgnoreProperties and @JsonInclude(JsonInclude.Include.NON_NULL) exactly. Elsewhere in the model classes, m_2 sits on static constants the way @JsonIgnore would. So I want the real com.fasterxml.jackson.annotation types: same arguments, readable names. The class-level behaviour should stay as it is: unknown fields are ignored on read, and null wrapper fields are left out on write. The getters that fall back to false or 0 are not touched.

This isn't a one-file job. ObjectList, RatingValue, LegacySettings, the content item classes and their nested Appearance classes, ContentAssets and RecommendValue with its Action all use the same o0 annotations, so they should change together. I still need to check whether anything else depends on o0 before that package can go. A good test round-trips a RankingValue: it deserializes JSON that has an unknown key without failing, and it serializes an instance with null fields without emitting those keys.